The debug screen's notification test passes hard-coded numbers 0 to 3 as the notification type. If the type values in the notification manager are ever renumbered, these test buttons would quietly show the wrong variant. Each call should name the type it means to show.

Right now the click handler in DebugActivity cycles through `position % 5` and calls `NotificationManager.notify` with literal ints 0, 1, 2 and 3. The label strings say TYPE_DEFAULT, TYPE_SYSTEM, TYPE_CONTACTS and TYPE_COPIED, so the literals only match as long as the manager keeps that exact numbering. The fix is to pass the manager's named type constants instead of the numbers. I still need to check that NotificationManager exposes TYPE_DEFAULT, TYPE_SYSTEM, TYPE_CONTACTS and TYPE_COPIED under those names.

I am keeping the `% 5` cycle and the `else` branch, which calls the overload without a type. The position counter is still advanced after notifying, and the titles are unchanged. Behaviour should be identical if the constants hold 0 to 3. That is worth a quick check: clicks 1 to 4 should still show the four typed notifications, click 5 the default one, and click 6 should wrap back to the first variant.